The playlists menu screen loads the user's playlists in three places. The network reply can arrive on a background thread, and the code then fills the list that backs the grid adapter from that thread. This can make the RecyclerView throw "inconsistent" errors or show a partly updated grid while the user scrolls. All three loaders should handle the playlist reply on the main thread, whatever thread the session service calls back on. This keeps the shared list and the adapter in step.

Right now each of the three calls to VeltabexSession.playlistService_getUserPlaylists passes an anonymous ResponseStringCallback. Its onResponse handles the reply wherever it is called. On null it calls stopActivity(). Otherwise it parses the reply and fills the list the adapter reads. The callback's thread probably depends on the session service, and it may be a worker thread. Touching adapter data off the main thread is the cause of the trouble.

The least invasive fix is in the callbacks themselves. At the top of each onResponse, I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on Looper.getMainLooper() that calls onResponse(res) again, then return. The parameter must become final so the Runnable can capture it. The re-entry then runs the existing body unchanged on the main thread. When the callback is already on the main thread it runs at once with no extra hop. I could wrap only the list-mutating part, but deferring the whole body also keeps stopActivity() and any view work on the main thread. I need an android.os.Looper import. Handler is already imported.

One edge case is that the posted Runnable may run after the fragment detaches. The third loader already checks getActivity() != null, and its comment notes that this leaves bUpdatedBG set. The other two loaders don't do that check, and they are worth a look. A test should deliver a reply from a background thread and assert that the list mutation and adapter notification happen on the main looper. It should also check that a reply that is already on the main thread is handled right away.